The universe repository cannot be built or tested against the project's current networking and caching pieces. It still points at an old service factory location and an old typed cache call. It should plug into the shared service factory and cache manager, so the universe loading and choice flows can be covered by tests.

UniverseRepositoryImpl imports ServiceFactory from the old factory package. It asks the cache manager for a typed cache with getCache<List<UniverseGroup>>("univers_cache") and then calls getOrFetch on it. The tests now written around it construct the repository with a ServiceFactory from app.network. They also pass a CacheManager whose getCache(name) takes no type parameter and returns a Cache with a generic suspend getOrLoad(key, loader). So the repository has to follow that API: the same import, an untyped getCache, and getOrLoad with the same "univers_cache" name and key. The loader body, including how site strings are matched, stays as it is.

Other users of ServiceFactory, such as CguRepositoryImpl, are moving to app.network as well. Any remaining callers of the old getOrFetch or the typed getCache still need a look. The tests should pin two things. First, loadUniverses maps backend codes trimmed and case-insensitively, with an unknown code falling back to the default site. Second, a chosen universe is stored for later calls and cleared when universes are observed again.